The observer router sends LiveData updates to handlers on a class named `MainActivity$connection$1`. These handlers have vague names like `onFirstStateChanged` and `onSecondCountChanged`, so a reader cannot tell what each update means. The handlers should sit on a clearly named service-connection type. Their names should say what each one does (playing state, duration, progress, readiness, now playing, completion), so the playback wiring is easy to follow.

Today `ObserverRouter.onChanged` switches on `kind` and casts `value` to Boolean, Integer or `PlayStorySectionListModel`. It then calls a static helper on `MainActivity$connection$1`. Kinds 0 to 4 each have their own case, and any other value falls through to the Boolean "third state" handler. Five of the six helper names are numbered guesses, not descriptions. I am moving them to the companion of a named connection class, `MainServiceConnection.Companion`. They become `updatePlayingState`, `updateDuration`, `updateProgress`, `onPlaybackReady`, `updateNowPlaying` and `onSongCompleted`, which match what I read in each handler's body. The same move is happening for the help and single-story animator routers, so the routing style stays the same across the app.

I keep the switch, the casts and the default branch exactly as they are. Only the call targets change, so anything outside 0 to 4 still reaches the completion handler. I need to confirm the companion exposes these as statics with the same signatures. I also need to check that every other caller of the old class now uses the new names. A test should feed each kind, including a value above 4, and check that the matching handler gets the typed value.